In the product listing screens, the flag that decides whether products are sorted by product name is held in variables called `checkRegionStats`. The name has nothing to do with region statistics, so anyone reading the code is misled about what the flag controls. The search loop also uses an unclear loop variable, `wp`. Rename these so they describe what they are, with no change in behaviour.

In `ProductMasterActivity`, `selectProduct` takes a Boolean called `checkRegionStats`. When it is true it loads `getEdetailingProductList(null)`; otherwise it loads `getUnsortedEdetailingProductList()`. The loading code reads the same value from `isproductListingEdetailingSort(this)` into a local of the same name and uses it to choose between a Realm query sorted on `productName` and an unsorted `findAll()`. So the flag means "sort by product name", and the name `checkRegionStats` is probably a leftover from code it was copied from. I'm renaming the parameter and the local to `sortByProductName` rather than touching `RealmController`'s method name. That method has other callers, and renaming it would spread well beyond this cleanup.

`ProviderReportActivity` repeats the same local and the same sorted-or-unsorted query, so it gets the same rename to keep the two screens consistent. In the search filter, the loop over `searchList` names each `DcrProductGiftList` item `wp`, which says nothing. I'll call it `product`. The null check on `getProductName()` and the locale-aware lowercase `contains` match stay exactly as they are. Nothing should behave differently. Existing tests, or a quick manual check that the listing is sorted when the setting is on and that search still filters by name, should pass unchanged. Callers of `selectProduct` pass positionally, so no call sites need editing.